The voice-broadcast item holders still log through the old MLog utility, while the project is moving to a shared logging class. QjVoiceMonthHolder, and its sibling holders, should use that common logger so logging is consistent and the old utility can be dropped.

Right now QjVoiceMonthHolder imports unnamed.MLog and calls it in two places. The double-click guard logs at info level when the time since lastClickTime is above 0 and below 1000 ms, then returns true. reset() logs at debug level before calling startAnim on binding.monthWater. The need is only to point these calls at unnamed.Logger, which probably offers the same info and debug methods taking two strings. I keep the StringDecoder.decode arguments exactly as they are and do not try to read them. Nothing about click timing or the animation changes.

I could wrap MLog behind an adapter, but the sibling holders (QjVoiceWordHolder, QjVoiceContrastHolder) are switching straight to Logger, so a plain import swap keeps them matching. Any other remaining MLog users in the module still need a look. A test should confirm that a second click under 1000 ms still returns true, and that reset() still starts the animation.